Color lookups for the activity panel counts go through the project's own ColorCompat helper. The same lookups are spread across many adapters, view holders and activities. Color resolution should go through the standard AndroidX support library everywhere, so the codebase stops depending on a duplicate in-house helper.

Today ActivityPanelWrapper builds a SpanBuilder with two styled segments, the count and the description string, separated by a plain space. Each segment gets a ForegroundColorSpan whose color comes from ColorCompat.getColor(context, R.color.app_text_black_color), plus a Calligraphy typeface span. ColorCompat seems to do the same job as androidx.core's ContextCompat.getColor, which resolves a color resource against the context's theme where the platform supports it. Keeping a parallel helper adds maintenance without adding value. So I swap the import and both calls to ContextCompat. The arguments and the surrounding span setup stay the same.

This is not local to one file. WinnersItem, AbstractPostItemViewHolder, SolidLoadingItem, BaseImageFragment, MissionNotificationItem, StatusHelper, CommentItem, AbstractMainActivity and probably others call ColorCompat too, and they need the same swap. Only once no callers remain can ColorCompat be deleted, and that still needs a project-wide search. The files in the unnamed package used ColorCompat without an import, so they now need an explicit ContextCompat import. A test should confirm that the rendered spans carry the same resolved color as before.